When a user changes the odd picked for a game already on the bet slip, the bet slip can end up with stale data for that game. The odd buttons and the slip count badge can also misbehave when list rows are reused. The slip should always reflect the user's current selection, and row visibility should stay consistent.

Right now, when a game already in appState.betSlipGames is re-selected, I copy only two fields onto the stored entry: setUserGameOdd and setUserGameOddValue. Everything else stays as it was when the game was first added. If g carries other fresh state, the slip entry and the row drift apart, and anything that compares by reference sees two objects. Copying more setters would only push the problem further along. Replacing the entry at index with g keeps a single source of truth, so that is what I'll do. I still need to check that nothing else holds on to the old object and expects it to be mutated in place.

The second issue is view recycling. The add and remove animations get listeners in the animated branch. The else branch just sets betSlipCountR to VISIBLE, so a listener from an earlier bind can still fire later and hide or change the badge on a reused row. Clearing both listeners in that branch stops that.

A test should re-select an odd on a slip game and assert the slip holds that same object. It should also rebind a recycled row without animating and check that the count badge stays visible.